Exporting a split or a merge can crash while the crash-diagnostics data is being saved. Those export types carry no trim durations, yet the media total time is still summed from them. Saving export data should work for every export type, leaving the total at zero when no trim durations exist.

Right now saveExportData works out a clipCount, which for exportType 5 comes from trimStartTime.length. It then loops up to that count and adds each editData.trimDuration[i] / 1000 to crashData.mediaTotalTime. Split and merge exports never fill in trimDuration. So when clipCount is above zero, the first index into the null array throws a NullPointerException. That failure comes from the helper that is meant to record crash context, which is the wrong place for it.

I could return early when trimDuration is null. But that would skip whatever the method records after the loop, and that data is still useful for these export types. Wrapping only the loop in a null check would also work. Putting the null test into the loop condition is the smallest change and keeps the rest of the method untouched. I'll also add a line to the method comment saying that split and merge keep a total of 0. A test should call saveExportData with a null trimDuration and a nonzero clip count and confirm that nothing is thrown and mediaTotalTime stays 0. A second test should check that a populated array still adds up each entry divided by 1000.